When an image download fails partway through, for example because the connection drops mid-transfer, the partly written file stays in the image cache. Later it is decoded as if it were the real image and kept for revalidation. The output stream is also never closed on that path. A failed copy should leave no cached file behind, and the stream should always be closed.

Today, after a 200 response, the download code in Image opens a FileOutputStream on cachedFile and copies the entity content in 1024-byte chunks. It flushes and closes the stream only on the success path. If read or write throws an IOException, the finally block closes just the input stream. The output stream leaks, and the truncated file stays on disk. The outer finally then decodes whatever is at cachedFile, so a partial image can come back or decode oddly. Because that file sits in the cache directory, it probably also gets revalidated later and is never refetched.

My fix is to hoist out next to inputStream and close it in the finally when it is non-null. I'll add a catch for IOException that deletes cachedFile and rethrows, so the failure still reaches the outer handling. I'd rather not swallow the exception or write to a temp file and rename it. Deleting on failure is the smallest change, and the outer finally already treats a missing file correctly, because decodeFile returns null. The comment there needs updating to say a failed copy leaves no file. The delete runs while out is still open, before finally closes it; that should still work on Android's filesystem. A test should simulate a stream that fails mid-copy, then check that no cached file remains and that null is returned.